The all-tracks list fragment doesn't work with the AndroidX Fragment and AppCompat APIs it is built on. Its lifecycle overrides, argument handling, string lookups, intent launch and dialog-building calls use short, unclear method names. Its catalog listener hookup and callback also use names that don't fit the current catalog interface. As a result the screen doesn't reliably register for download and catalog updates, read its group arguments, or show its dialogs. The fragment should behave like a normal AndroidX fragment, consistent with the other navigation fragments being brought onto the same APIs.

Right now the fragment overrides methods named U(), W(), Y(), Z(), a(...), c(Bundle) and m(Bundle). It looks up strings with c(int) and a(int, Object), gets its context through t() and m(), and starts activities with a(Intent). It builds dialogs through a builder type called androidx.appcompat.app.n.a_2 with methods like b, a and c. These names are unclear, and they probably match nothing in the AndroidX Fragment or AlertDialog.Builder API we compile against. So the lifecycle hooks are not what the framework calls. If these are not real overrides, the DownloadManager listener registered in Z() and removed in Y() never gets attached or detached. The catalog listener removal in U() never runs, and newInstanceFor's m(arguments) never reaches the setArguments path that fills in forceBack, group and subGroup.

My fix is to map each one onto its real counterpart: onDestroy, onDestroyView, onPause, onResume, onCreateView, onViewCreated, onCreate, setArguments, getString, getContext, getActivity and startActivity. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNeutralButton and create. The RecyclerView's a(decoration) becomes addItemDecoration. I could keep the short names and add real overrides that forward to them, but that leaves two layers of unclear indirection, and the other fragments (TrackLibraryFragment, PerformancesFragment, SetListTracksFragment) are moving to the standard names in the same pass. Staying consistent with them matters more.

The catalog side also has to line up. The fragment registers with addCatalogListener and removes with removeCatalogListener, and implements onTracksUpdated. PerformancesFragment's comments refer to repositories calling onCatalogChanged, so the listener interface probably uses onCatalogChanged with addListener/removeListener. I'll rename the callback and both calls to match, and check the catalog class to confirm those signatures. I'm also making showTrackInfo and showDownloadingDialog package-private. They are probably invoked from helper classes in the same package, such as click listeners or TrackDetailsCallback, so I'll verify those call sites compile.

The existing behaviour must survive the rename. onDestroyView still detaches the RecyclerView's adapter before closing the track list, so no row binds from a closed list. It still calls super before nulling recyclerView. reloadTracks stays a no-op while the adapter is null, which covers calls before setUpTrackList and after onDestroyView. setArguments still returns early on a null bundle and reads only keys that are present, so absent keys leave fields at false or null. showQueuedDialog still calls downloadNow before building its dialog. The title fallback to R.string.my_tracks when group is null still uses forceBack for the back button. I'll update the comments that mention U(), W(), Z() and m(Bundle) so they name the real methods.

One asymmetry stays as it is: the catalog listener is added in setUpTrackList, which runs from onViewCreated, but removed in onDestroy. A view recreated on the same instance could register twice unless addListener de-duplicates, and that still needs a look. I'm not changing that pairing here.

A test, probably with FragmentScenario, should pin down that newInstanceFor's arguments reach the fields, so the title shows the group name. It should check that the DownloadManager listener is present after resume and gone after pause. It should check that the catalog listener is removed on destroy, and that onCatalogChanged refreshes the adapter without crashing after the view is destroyed. The downloading dialog should show the still-downloading title and a Download Now button that queues the track.